The zoom buttons on the station map refuse to zoom one level before the map's real limits. With a maximum of 20, a zoom of 19.2 is told "已放大至最高级别" although the map could still zoom in. Zooming out near the minimum fails the same way. Both buttons should refuse only once the camera has actually reached the maximum or minimum zoom.

Right now zoomInBtn truncates mAmap.getCameraPosition().zoom to an int, adds one, and compares the result against maxZoomLevel with >=. The effect is that any zoom from 19.0 up to just below 20 is refused when the maximum is 20. zoomOutBtn does the mirror image with minus one and <= minZoomLevel, so 4.5 is refused when the minimum is 3. The problem is that the code predicts the level after the step instead of checking where the camera is now, and the truncation to int makes that prediction coarser still. The simplest fix is to compare the float zoom directly with the limits and let CameraUpdateFactory.zoomIn/zoomOut clamp at the map's own bounds. Near a limit, one step may then move less than a full level, which is fine.

The same truncated check is probably in the other map screens, such as LineDetailActivity and TransferPlanActivity, so I'll fix them the same way. The seek bar handlers that force progress to 0 at low zoom also need a look. A test should pin down that zoom 19.2 with a maximum of 20 still zooms in, that exactly 20 is refused, and the equivalent cases at the minimum.